On the school student plan screen, a logged-in user can get stuck on an endless loading view. If any step of the load (year, subject type, batch or enroll code) fails or returns nothing, the spinner never goes away. Leaving and coming back does not retry either, because the screen thinks it has already loaded. An empty enroll-code list can also crash the screen. In one case the major list stays blank unless subject details are flagged. A failed or empty step should clear the loading view and let the next visit reload. The list should show whenever data arrives.

The request chain starts in getYear, which shows mListUnit's loading view and clears isNotLogin. On resume, haveCJVip is called only while a user exists and isNotLogin is true, so this makes the load happen once per fragment instance. The loading view is hidden only in the onFinished of getMajorOld or getMajorNew, the last links of the chain. Any earlier link that stops the chain never reaches that point. This includes an onError that only toasts on SocketTimeoutException, and a success branch whose data check fails and does nothing. The spinner then stays up and isNotLogin stays false, so returning to the screen also does nothing. The user has no way out except recreating the fragment.

I want one place that undoes what getYear set up: a small onLoadFailed that hides the loading view and sets isNotLogin back to true. I call it from every dead end. That covers the onError of the year, subject type and batch callbacks, where the timeout toast stays as it is. It covers the else branches where the subject type and batch responses lack usable data. It also covers both enroll-code requests, the normal one and the TQP one, whose onError bodies are currently empty. Putting this in onFinished instead would be wrong, because onFinished runs on success too, and a step that succeeds has just handed off to the next request. Hiding the view or resetting the flag there would either flash the spinner off mid-chain or trigger a second load. So the call belongs only on the paths where the chain ends.

Both enroll-code handlers call mList.get(0) after checking only for null. An empty list from the server would throw. I tighten the condition to require a non-empty list, and the else branch becomes another dead end that calls onLoadFailed. The comments that describe the old assumption need rewording. So do the comments on getYear, on the onResume check and on the isNotLogin clearing, since a reload on return is now expected after a failure.

Separately, in the major-plan "now" branch, mNewNoAdapter.setNewData sits inside the isSubjectDetail == 1 block. When that flag has any other value the adapter never gets the list, so the screen shows nothing even though data came back. I move setNewData ahead of the condition. The header handling and the setShowRequest(true) loop stay guarded by the flag. setShowRequest mutates the same list objects the adapter now holds. The adapter probably reads that field at bind time, but I should confirm that a notify is not needed after the loop.

Some edge cases need thought. Calling hideLoading when the view is already hidden should be harmless, but I should check mListUnit tolerates it. Resetting isNotLogin on failure means every later resume retries, which is the intent, though a persistently failing endpoint will retry on each visit. The JSONException catch blocks still only print the stack trace. I should look at whether they leave the spinner up too.

A test should cover several cases. An error in each of the year, subject type, batch and enroll-code steps should hide the loading view and make the next onResume call haveCJVip again. An empty enroll-code list should not crash and should end loading. A successful full chain should still load only once across resumes. A major-plan response with isSubjectDetail other than 1 should still fill the adapter, without the subject header.